On the driver list screen, if I switch tabs while a list request is still in flight, the late reply overwrites what I am now looking at. The newly selected tab's title gets the old request's count and the list content gets replaced. Also, when the "全部" list comes back empty, its count keeps the previous number and the old list stays on screen. Counts and lists should always match the tab actually selected.

In loadDrivers the onSuccess callback clears driverItems and picks which tab title to update by reading currentTab when the reply arrives, not the index the request was made for. The comment already admits it: if the user switched tabs meanwhile, the newer tab's title gets this reply's count. I considered setting the title by index instead, but that still clears and refills the list the user is viewing with another tab's drivers. So I want to drop the reply entirely when index != currentTab. That early return must still dismiss loadingDialog, or the spinner hangs. The second loader always serves the "全部" tab, so there I add currentTab == 0 to its existing null check on bean. The same question about the loading dialog probably applies on that path and still needs a look.

The empty-list case in the second loader is its own bug. It clears driverItems and returns before touching the title or the adapter, so "全部" keeps its old count and the ListView keeps the old adapter. Before returning I set the title to "全部(0)" and set a fresh DriverListAdapter on the empty driverItems. Tests should pin down three things: a reply arriving after a tab switch changes neither title nor list, the dialog is dismissed in that case, and an empty "全部" reply shows a count of zero and an empty list.